The BidMachine interstitial adapter still has leftover statements whose results are thrown away. It calls isExpired() and canShow() once before the real check, and it reads the current thread's name before loading. They add noise and hide intent. Clean them up so the show and load paths are easy to follow, with no change in behavior.

In the show path, interstitialAd.isExpired() and interstitialAd.canShow() are each called on their own and their results are dropped. The very next condition calls both again to decide whether to report a show error. In the load path, Thread.currentThread().getName() is evaluated and ignored just before interstitialAd.load(builder.build()). None of these feeds into anything, so I want to delete them and keep the expiry and can-show guard, the listener registration and the load call as they are.

The one risk is if isExpired() or canShow() has side effects inside the SDK, so that calling it twice matters. The guard still calls both, and because of the || short-circuit, canShow() only runs when the ad is not expired. That matches what the later check already does, so removing the earlier calls should be fine. This fits the sibling banner and native adapters, which I'm cleaning up the same way. A test should confirm that an expired or unshowable ad still reports a show error through mImpressListener and is not shown, and that a valid request still reaches load.